Go board skins can only give the board edge one flat colour, so the frame looks flat next to the gradient wood. Each skin also has to carry a star-point colour that nothing distinguishes from the grid lines. A skin should instead describe its edge as a shade running from the top of the edge down to its foot, so the board can be drawn with some depth. Star points should share the grid lines' colour, which makes skins simpler to define.

Today BoardTheme2 holds a name, a GradientSpec for the wood, one long `frame` colour, a `starColor`, and a `lineColor`. Equality, hashing and toString cover all five fields. A single frame colour means the edge of the board can only be painted flat. The separate star colour is a second value each skin has to supply, even though star points are drawn on the line grid. What I want is an edge that shades from top to foot, with the star points taking `lineColor`.

I'll swap the two fields in place for `frameTop` and `frameBottom`. That keeps the class at five fields and keeps the constructor's parameter order and types (String, GradientSpec, long, long, long). Adding two fields and keeping `starColor` would be the other option, but it would leave a field that is only a duplicate of the line colour. Because the signature stays the same, existing constructor calls still compile with the old meaning: the old frame value would become the edge top and the star colour would become the edge bottom. So every theme definition needs a manual check and should not be trusted just because it builds. I'll update equals, hashCode and toString for the new names. The toString label stays "GoBoardTheme(...)", which doesn't match the class name, but I'll leave that as it is.

Outside this file, GoBoardRenderer now takes its themes from GoThemes.defaultBoard and GoThemes.boardThemeByName. Its edge drawing probably has to build a vertical gradient from frameTop to frameBottom. Any code that draws star points from `starColor` has to switch to `lineColor`, and every call site needs checking. Tests should cover three things: equality and hashCode distinguish themes that differ only in frameTop or only in frameBottom; toString names the new fields; and the renderer paints star points in the line colour.